Pulling down to refresh on the download screen should reload the page in its web view and stop the refresh spinner. Today the callback object that also handles the in-app update result is tied to the refresh gesture only through an interface with an unclear name, and it has no refresh handling that clearly reloads the page. The update-check code in the same class also uses opaque type and method names, which makes it hard to review. The swipe gesture should visibly reload the page. The update prompt should keep its current behaviour but read plainly.

The callback currently implements R1.e_2 and A0.j_2. Its constructor takes an s2.e_2 listener and ignores it, keeping only the DownloadActivity. In c(), it casts the result to s2.a_2 and returns at once unless info.a is 2. It then asks for an update intent with s2.m_2.a(1) and starts an update of type 1 if one is offered. It tries type 0 only if type 1 is not offered. Nothing in this class reads clearly as the pull-to-refresh handler, even though the activity's swipe layout is meant to reload the web view.

I want the class to implement SwipeRefreshLayout.OnRefreshListener directly. Its onRefresh will call activity.webView.reload() and then activity.swipeRefreshLayout.setRefreshing(false). I'm reusing this existing activity-bound callback rather than adding another small listener class because it already holds the DownloadActivity reference. For the update path, I'll switch to readable names: UpdateInfo with intentFor, UpdateOptions.of, and UpdateManager for the constructor's still-unused listener. I'll also read DownloadActivity.DEFAULT_STATE instead of classId. The same rename touches the other listeners that read classId or stateFlag. The type-1-before-type-0 order and the early return must not change.

One edge: the spinner is cleared right after reload() is called, not after loading ends. That is acceptable because the web view client also clears it in onPageFinished, and the chrome client drives the progress bar during the load. DownloadActivity has to expose webView and swipeRefreshLayout, and it probably has to register this object as the layout's refresh listener; I still need to check where that registration happens. A test should check two things. First, onRefresh triggers exactly one reload and leaves refreshing false. Second, c() starts a type-1 update when one is offered and falls back to type 0 only when type 1 is absent.